On a first launch, or any launch with no cached location fix, the app never fetches a position. It quietly treats the user as standing at latitude 0, longitude 0, so nearby results are wrong until some other path refreshes the location. When no fix is cached, the app should look up the real position at startup, and it should not record 0,0 as the user's location.

Right now ARCApplication asks LocationHelper for a cached location. If that comes back null, it substitutes a bare new Location(""). A fresh Location has no accuracy, so the check that starts a fetch, hasAccuracy() and getAccuracy() above 100 m, fails, and the code falls into the else branch with a 0,0 "fix". The old comment even states that this is how it works. The cause is the placeholder object itself. I could give the placeholder a fake large accuracy so it trips the fetch, but that keeps a bogus coordinate alive in mUsersLocation and in anything that reads it before the fetch returns. It is simpler to drop the placeholder and let a null cached location count as a reason to fetch. The fetch still runs with 200 m accuracy and the 20000 ms timeout. Because the condition mixes || and &&, I need to confirm it groups as null OR (has accuracy AND coarse). Java's precedence gives exactly that. I also still need to check that the else branch and the callers can cope with mUsersLocation being null until the fix arrives.

The test for this belongs in LaunchTest. It starts SplashView with storage mounted and the GPS and network providers enabled, lets things settle, and asserts that last_location_lat is not yet in the preferences, meaning no 0,0 was saved. It then feeds in a fix through Run.locate and waits for mUsersLocation to report that latitude.